The GUI code passes measurement metrics to GuiMetric's conversion calls as bare integers. 0 means the dynpro grid, 3 means pixels and 7 means Personas units, and these calls appear in the table control, splitter, main window, combo box and elsewhere. A reader cannot tell which unit is meant without checking the metric definitions, and a wrong digit goes unnoticed. I want every one of these conversion calls to name the metric it means. The behaviour and the resulting sizes must stay exactly as they are today.

In GuiTableControl, scaleHeight and scaleWidth call GuiMetric.convertHeight and convertWidth with a literal 3 as the target. calcDimension calls convertMetric with 3 as well. The row-select button width and height and the scroll-pane row height pass a literal 0 as the source metric. The code comments explain the digits ("metric 0", "DYNPRO metric (0) to pixels (3)"), which shows the numbers alone don't read well. The same pattern shows up in GuiDynproSplitter, GuiMainWindow, GuiComboBox, GuiContainerShell, GuiXMLManager and the base component's location, dimension and Personas code, where 7 is the Personas unit.

I'll replace the literals with named constants on GuiMetric: DYNPRO, PIXEL and PERSONAS. I won't introduce an enum or change the int parameters of scaleHeight and scaleWidth. Points carry `metric` as an int field, and callers pass `dim.metric` straight through, so switching the type would spread through every GuiPoint user. The constants must equal the old values exactly (DYNPRO 0, PIXEL 3, PERSONAS 7). Otherwise every conversion would silently change.

Some literals probably stay for now: the `metric != 4` check, and the `3` and `0` passed to the GuiPoint constructors in GuiMainWindow. A later sweep can handle them. Comments that mention "metric 0" or "(3)" can stay, since they are still accurate. A test should check that the three constants hold 0, 3 and 7. It should also check that scaleHeight(1, GuiMetric.DYNPRO) and scaleWidth(2, GuiMetric.DYNPRO) return the same pixel values as before, so the table row height and button sizes don't move.